Standalone application configuration fails with a NullPointerException when the bean datasource option is on but no JNDI datasource is defined. Interceptor listeners with extreme order values can also sort in the wrong order. Configuration should work in both cases, and listener ordering should be reliable.

In the standalone branch, the condition is entered either when a JDBC datasource has a non-empty name (the assignment to name happens inside the condition) or when useBeanDatasource is true. Inside, if useBeanDatasource is set, the code unconditionally calls dsType.getJndiDatasource().getName(). When a user enables the bean datasource without declaring a JNDI datasource, that dereference throws. I only want to override name when a JNDI datasource actually exists. Otherwise name keeps whatever it already holds: the JDBC name if a JDBC datasource was present, or its prior value if not. What happens to a possibly empty name further down still needs a look.

The listener comparator subtracts one order from the other. With orders near Integer.MIN_VALUE and Integer.MAX_VALUE the int subtraction overflows and flips the sign. An explicit three-way comparison avoids that. Integer.compare would do the same if the language level allows it. Tests should cover useBeanDatasource with no JNDI datasource, and sorting listeners whose orders are at the integer extremes.